The factory that supplies the episode filter to the dependency graph is typed against `f.a.x.i_2<Episode>`, a type whose meaning is unclear. The component, the module and the generated implementation all repeat that name. I want this binding expressed as RxJava's `io.reactivex.functions.Predicate<Episode>` everywhere, so the graph reads and compiles against the real library type and callers of `getSearchSubject` get something they can use directly. Runtime behaviour must not change.

Today `SubjectFactory` implements `Factory<i_2<Episode>>`. Its `get()` delegates to `proxyProvideSubject`, which pulls an `EpisodeWatchedFilter` from the provider and passes it to `provideSubject`. That method calls `AppModule.provideEpisodeWatchedFilter(filter)`, ignores the result, and returns the same filter through `Preconditions.checkNotNull`. The class already imports `dagger.internal.Factory` and `Preconditions`, so only the filter type needs to change. I am replacing the `f.a.x.i_2` import with `io.reactivex.functions.Predicate` and retyping the class declaration and all three method signatures. I could leave a type alias or an adapter wrapping the filter, but that would create a second object and break the rule that the provider's own instance is returned. A straight retype keeps identity.

The same type appears elsewhere and has to move in step. This covers the `filterProvider` field in `AppComponentImpl`, `getSearchSubject` in `AppComponent`, and `AppModule.provideEpisodeObservable`. That last method returns the filter as the episode type, so `EpisodeWatchedFilter` probably already implements `Predicate<Episode>`, but that still needs a look. The class comment still mentions `i_2<Episode>` and is worth a look as well. A test should pin down two things. First, `get()` returns exactly the instance the `EpisodeWatchedFilter` provider supplies, not a copy. Second, a null filter still raises a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.